During QR-code login polling, a failed attempt to issue a fresh QR code currently crashes the polling tick. This covers network errors, bad responses and a missing logo resource. The tick tries to read fields from an empty result, and polling stops recovering. A transient failure while reissuing a code should leave the current state alone, so the next polling tick tries again.

In the polling callback there are two places that reissue a QR code by calling loginQRCode(qrCodeView). One is after a status that is not a successful scan. The other is the catch-all "any other status" branch. In both, the result goes straight into qrCodeObject, and access_token and data.SessionID are read from it at once. loginQRCode catches every exception, logs it through LogSanitizer and returns null. Its own comment says callers dereference that null, so these branches would hit a NullPointerException.

I'll put the result in a local first. If it is null, I return early from the tick. Only on success do I assign qrCodeObject and update accessToken, sessionId and the session manager. Assigning only after the check means a failure can't wipe out the previous object, and it can't clear the stored SSO token while leaving no valid code in place. The same guard goes in both branches. The constructor also dereferences the null, but I'm leaving that path as it is and only updating the comment in loginQRCode to match. A test should stub loginQRCode to return null during a tick. It should check that no exception escapes, that qrCodeObject, accessToken and sessionId keep their old values, and that the SSO token is not cleared.